News-entry exposure counting in the sale house list is inaccurate in two ways. When the list is scrolled to the very top, so the first visible row index is 0, no news views are counted at all. The loop also appears to start one row late, so the top visible row can be missed. Separately, some news ids are never reported: an id that happens to appear inside an already recorded longer id, such as "12" inside "123", is treated as already seen. Exposure figures should count every visible news row once and every distinct id exactly once.

Right now `sendNewsCount` only runs its loop when `mFirstVisibleItem` is strictly between 0 and 20. The loop starts at `mFirstVisibleItem` and reads `mAdapter.getList().get(i)`. So the top-of-list case is skipped entirely. The first visible position is probably measured in list-view terms, with a header row ahead of the adapter data. That would explain the `> 0` guard and also leave the adapter index one behind. I'll drop the lower bound and keep only `< 20`. The loop will start at `Math.max(mFirstVisibleItem - 1, 0)`, which realigns the index and keeps it non-negative at position 0. The existing `size() > i + 1` check and the view-type "7" filter stay as they are. It's worth a look at how `mItemLength` relates to the new start index, so the range still covers exactly the visible rows.

The dedup problem comes from `idByPostId.contains(idByPostIdStr)`. That is a plain substring test on a comma-joined string, so any id that is a substring of a recorded one gets wrongly skipped. Ids are appended as ",id", so the accumulated string always has a comma before each id. Appending a trailing comma to the accumulator and searching for ",id," therefore matches whole ids only. This also works when the accumulator is still empty. I prefer this to splitting into a set, because it leaves the string format unchanged for the later step that strips the leading comma and builds `idByPostIdNoS`. The same check appears in two places, the news loop and the later visibility check, and both need the same fix so they agree.

Tests should pin down a few things. With the first visible index at 0, the rows at the top are counted. At index 20 or more, nothing is counted. Recording "123" and then "12" yields both ids. Seeing "12" twice records it only once. The first-position id, with no preceding recorded id, is still detected as a duplicate on its second appearance.